On the month/year offer screen, the crossed-out "original price" next to the offer tag comes from the product with basePlanID "8000005", and its fallback is "$2.99". That product is the monthly plan, but the code and its comments call it the annual product. This mislabeling invites someone to "fix" the lookup to point at the real yearly plan and show the wrong original price. The code should plainly say that this is the monthly base price.

Today, when the offer is shown, the screen sets the "off 77" tag and builds the strike-through price by calling a helper named findAnnualStoreDetails. That helper first searches qsViewModel.availableProducts for basePlanID "8000005" and serializes its storeDetails so extractBasePlanPrice can read it. If that gives nothing, it falls back to qsViewModel.localAvailableProducts with the same ID. If it still finds nothing, it returns an empty string, and the caller then uses "$2.99" plus the suffix. The ID and the fallback amount both point to the monthly plan. Only the names and the Chinese comments say "year", so the code contradicts itself.

I want to leave the behaviour alone and fix the wording. The lookup already targets the right product, so changing the ID to an annual plan would be the wrong move: it would put a yearly price next to a monthly offer. I'll rename the helper to findMonthlyStoreDetails and the caller's local to monthBasePlanRaw. I'll also reword the KDoc, the cloud-first and local-fallback comments, and the empty-return comment to say "month". The helper is private, so the rename should only touch this class. It's still worth searching the project for any other mention of the old name before renaming.

The edge cases stay as they are: cloud data missing, local data missing, or an empty extracted price all still lead to the "$2.99" fallback. A test should check that when a product with basePlanID "8000005" is present, its base price plus the suffix becomes the old-price text. It should also check that when no such product exists, the text is "$2.99" plus the suffix.